The alert settings screen fetches and updates a user's alert preferences through the mobile backend over plain HTTP. Both calls should use HTTPS instead, so that these requests are not sent as cleartext and are not refused on platforms that block cleartext traffic.

Right now the `AlertSettings` fragment builds two request URLs by hand. `updateStatusUrl` points at the updateAlertSetting endpoint and `fetchStatusUrl` points at getAlertSettingInfo. Each one appends `?jsonString=` followed by `jsonReqObj.toString()`, and both hardcode the http scheme. Newer Android versions probably reject cleartext requests by default. That would make loading and saving alert settings fail quietly into the surrounding catch blocks.

The smallest fix is to change the scheme to https in both strings. The host, the path and the query construction stay exactly as they are. I could pull the base address into a shared constant. However, the two literals here are the only URLs I'm changing, and a wider refactor is a separate job. Other screens probably hardcode the same host over http, so they still need a look. I also need to confirm that whatever client fetches these URLs follows https without extra setup. A test should check that both requests go to the https scheme with the same host, path and `jsonString` parameter as before.